The repository server test carries its own private copy of the WeChat sign-in flow: it posts the login code, saves the returned user and hands back the token. Other test code probably signs in the same way. Two copies of this flow can drift apart, for example if the endpoint, the account type or the way the session is stored changes, and then these tests would check a path the app no longer takes. The repository tests should sign in through the project's one shared login routine, keep passing the same WeChat code, and otherwise behave exactly as they do now.

Right now the test class has a private static `logIn()`. It builds a `RestClient` POST to the `weixin_login/app` URL with the params `code` = "wx-code" and `accountType` = "PRODUCT_ACCOUNT". It subscribes on io and observes on the main thread. In `onSuccess` it calls `UserManager.get().saveForLogin(response)` and then puts the user into a `MutableLiveData`. Finally it blocks through `await` and returns `getUserToken()`. Its comment says it mirrors what LoginActivity does, so it is a second copy of the app's sign-in path that lives only in this file.

I want to delete that copy and call the shared `Screens.logIn(...)` helper from the ui package instead, passing "wx-code" explicitly. That keeps the code the fake server expects in plain sight inside each test. I am not adding a parameterless wrapper in this class, because that would just hide the same indirection again. Before I rely on it, I still need to check what `Screens.logIn` does. It has to hit the same endpoint with the same account type. It has to save through `saveForLogin`. It has to block until the user is stored. And it has to return the user token as a String, because `unlockFailsOnShortBalanceAndSucceedsAfterCredit` assigns the result to `String token`.

The edge case I care about most is `missingTokenLogsOut`. It signs in, captures the user, signs in a second time, and then restores the stale user. Afterwards it expects the "user-2" error code from `getUserMessages`. That only works if every call to the helper really issues a fresh login and has saved the session before it returns. If the shared helper skipped the login when a user already exists, or returned before the save finished, this test would break. Two of the other call sites, `subscribedDramaShowsInTheSubscribedList` and `failureCodeReachesOnFailureWithItsMessage`, just need a valid session in place.

Beyond the call sites, the file needs an import for `com.pelnono.hapi.ui.Screens`. I should keep the imports that are still in use. `MutableLiveData` and `BaseObserver` are still used by `post`, `User` is still used in `missingTokenLogsOut`, and the schedulers are probably still used by `post` as well. I add no new tests. The existing ones should pass unchanged, and that shows the shared helper gives these tests the same session the private one did.